Some names in the achievement fragment do not say what they hold. The parsed number in `isEqualsZero` is called `value1`. The second argument of `processrequest` is called `pUrl`, yet it carries a request tag such as "getAchievementInfo_RESTws". I want these renamed so they read correctly, with no change in behaviour.

`isEqualsZero` parses the string with `Float.parseFloat` into `value1`. It returns true when that value is zero or negative. The name `value1` sits awkwardly next to the `value` parameter and says nothing about its contents, so I am calling it `parsedValue`. The logic stays as it is, including the redundant `== 0.0` check. The comment above the method says non-numeric text throws and the JSONException handlers do not catch it. That stays true, because renaming does not touch the parse.

In `processrequest`, the switch on the second argument matches against names like "getAchievementInfo_RESTws", which are tags and not URLs. I am renaming `pUrl` to `pTag` in the signature and in the switch. Callers and the interface probably use positional arguments, so they should not need changes, but the interface's own parameter name deserves a look for consistency. The same pass renames `itemPosition` to `itemIcon` in the dashboard, since it carries a drawable id. Existing tests should pass unchanged, since only names move.